The login view model, like the other view models, still depends on the old `ApiResult` package. It also pushes events to its LiveData through a method named `j`, which nobody can understand. Repository results now come from a single shared result package, and the services-error variant of `ServiceResult` has a new name, so this file no longer lines up with the rest. The login flow should post its events in the standard LiveData way and use the shared result type and the current error variant. The show-password toggle should log the analytics event that the catalog now uses for it.

`LoginViewModel` imports `ApiResult` from `api`. It sends every event through `mutableEvents.j(...)`, and what that method does is unclear. With an invalid password it posts `ServiceResult.Success` and returns without calling the repository. Otherwise it posts `Initial`, launches in `viewModelScope`, calls `selectUserService`, and on success clears the session and posts `PasswordAction.PasswordSubmit`. On failure it wraps `response.error` in `ServiceResult.Error`. `checkPasswordMatch` posts `EnableUpdatePassword` using exact string equality.

I am moving the file to `app.domain.result.ApiResult` to match the sibling view models. I am replacing each `j` call with `postValue`, the standard `MutableLiveData` way to publish from any thread, including from inside the coroutine. The failure branch becomes `ServiceResult.ErrorServices(response.error)` and still passes the repository error through unchanged. The `showPassword` observer keeps its condition: it logs only when the value changes and the new value is true. Only the event it logs changes, to `LoginScreenEvents2.recoveryEvent24dup`. Every call site that matches on `ServiceResult.Error` probably needs updating, and those sites still need a look. The same goes for any remaining users of the old `api` package.

One edge case: `postValue` coalesces. If the coroutine finishes before the main thread dispatches `Initial`, observers may only see the final event, despite the comment saying they see the pending state first. I should check whether any screen relies on that. Tests should use an instant task executor and cover these cases:
- An invalid password yields `Success` and never calls the repository.
- A successful call clears the session and emits `PasswordSubmit`.
- A failure emits `ErrorServices` carrying the same error and does not clear the session.
- Two empty strings count as matching.
- The show-password event is logged only when the value goes from false to true.